Starting a new game from the main menu after quitting an earlier one can carry state over: a pending puppet move, a park extra turn, a half-typed key code or a pressed action button survive into the next game. Each new game should start clean, for every ruler and kingdom. We also need tests that play the intro, the menus and consecutive new games with real key presses. Today those tests would be slow to write, would drop keys, and would fail without saying where the game was stuck.

The shared test base has two tools today. press sends a key and waits up to 400 ms for GameCanvas.keyCode to clear, meaning a paint has taken it. await polls a check and, on timeout, throws "timed out waiting for" plus a label. During loading and board setup paints probably come slower than that, so a key can be released before it registers. The test then drifts out of step with the game. When an await fails, the message does not say which loadState, state, currentPlayer or focus the game was stuck in. I'm raising the press window to 2000 ms and adding those four values to the timeout message.

Both the menu tests and a new-game test need the same navigation, so it belongs in the base class. The first helper waits for the sound prompt (lastState 1), answers with -7 and waits for loadState 2. The second moves the cursor with -2 until menuItems at menuIndex equals the wanted id. It stops after menuItems.length presses, so a missing item cannot make it loop forever. The third opens the start menu and chooses new game. It steps -4 ruler times and country-1 times, confirming each choice, then waits for loadState 3. The last waits up to 60000 ms for the human's action bar: currentPlayer equals activeRuler, state 3, focus 1. While computer players sit in state 9 it presses OK. I could set fields directly with set(), but driving the keys exercises the real menu paths.

On the game side, prepareGame is an empty body. It should reset eventResult to -1, isLoaded to false, animTick to 0 and showFinger to false, and nothing more, since players and mapData are built right after it. The test should play each kingdom in turn. It should dirty those fields before leaving through the system menu, then check that the next game starts with them reset and with the expected start cells.